The F33 check in the freeword search screen tests covers only half of the home shortcut's behaviour. Today it confirms that an unpaid user who taps the home shortcut gets the premium offer. Nothing checks what a paying user sees. The test should also cover that case: a premium user with a saved home who taps the shortcut should land on the spot detail sheet, and its title should be the default home name. That path is the feature itself, so a regression there would currently go unnoticed. The test should keep a screenshot of that screen.

The current test, f33HomeShortcutIsPremium, opens the search top page with openSearch(). It lays out the rows of the freeword_search_top_contents RecyclerView, clicks select_spot_home, and asserts that an InductionFragment is shown. It stops at the gate. The real purpose of the shortcut, opening the stored home, is never exercised, so the test passes even if the premium path is broken.

I want a single test, renamed to f33HomeShortcut, that checks both halves in order. First the unpaid click and the induction assertion, which stay as they are. Then I call makePremium(), which is probably a helper on ScreenTest. Next I store a home with activity.getDataManager().setMyHome(new MyHomeData(activity, home)). The home is a SpotData with a name, an address, and a CoordinateData, and its type is SpotType.SELECTED. After that I reopen the search through activity.getSpotActionHandler().showFreewordSearch, using a SpotSearchOptions whose resultReturnSearchData.type is ResultReturnType.MAP. MAP is probably the mode in which picking a spot leads to the detail sheet, but I should check that in the handler. Reopening the page is simpler than reusing the first page, which the induction screen may have covered or replaced. It also makes sure the page reads the premium state and the stored home when it is built.

Both halves need the same row lookup: get the list, lay out its rows, and find select_spot_home. I'll pull that into a small private helper, homeShortcut, instead of copying it.

The detail sheet may appear after asynchronous work, so a single idle() may not be enough. I'll use waitFor(() -> shown(SpotDetailFragment.class) != null) and then assert it is not null, so a timeout fails with a clear message. For the title, I expect the sheet to show the default home label, setting_home_default_name, rather than the stored spot's own name "図書館前". Comparing against activity.getString keeps the test independent of locale. This pins down what I want: a home opens under the home label, not under the place name. I should confirm that SpotDetailFragment shows that label in sheet_spot_detail_text. If it uses another view, the assertion has to follow that view.

The test should also call screenshot("F33-home-shortcut"). The new code uses SpotType, MyHomeData, SpotDetailFragment, and SpotData, so those imports must be added. TextView and View are probably already imported, since other tests in the file cast to TextView, but I need to check that at compile time. No production code should need to change; if the assertion fails, that points to a real bug in the shortcut.